The user-info broadcast actions in AppInfoUtil are being renamed across the app, and this "Me" tab fragment still uses the old getters. It must keep working after the rename: it sends a request for user info, receives the reply carrying the anchor data, and stops the pull-to-refresh spinner when a request ends with no data. The fragment should use the current action for each of these three roles. If a role is mixed up, the tab either never shows fresh profile data or its spinner never stops.

Right now the fragment's request goes out on getUserInfoRequestAction. AnchorInfoReceiver is registered for getUserInfoAction, which carries the data, and getUserInfoEndAction, which only calls onRefreshViewComplete. The same names are checked in onReceive. The action getters in AppInfoUtil are probably being reorganised, like the other renames elsewhere in the project such as getChangeNameAction becoming getAutoChangeInfoAction and getLoginStateAction becoming getLoginStateChangeAction. So this file has to follow the new naming.

The dangerous part is that getUserInfoAction does not go away. It changes meaning and now names the outgoing request. A plain find-and-replace of the other two names would leave the receiver filtering on the request action. The fragment would then react to its own request and try to read a parcelable that is not there. So I map each action by role, not by name. The request uses getUserInfoAction. The data reply uses getUserInfoSucceedAction. The no-data reply uses getUserInfoFailAction. The filter registration and the checks in onReceive must use the same two reply names, or one branch silently goes dead. Inside the branches, the behaviour stays as it is. The success branch replaces anchorInfo, and bindAnchorInfo fills in an empty one if the parcelable is missing. The failure branch only ends the refresh.

A test should pin down three things. A succeed-action intent with a parcelable updates the bound anchor info. A fail-action intent only completes the refresh. An intent with the request action is not handled as a reply. I also need to check that the code answering the request broadcasts exactly these reply actions.